In the right-click-in-air procedure, the code that starts study of the held technique sets the player's NBT values through nested blocks with throwaway `_setval` locals and redundant casts. This hides three plain assignments and makes the linked values harder to see. The writes should read directly, with the stored values and behaviour unchanged.

Right now, once the "start studying" message is sent, the procedure opens three separate brace blocks. Each block declares a `_setval` double, casts an integer literal to it, and calls `func_74780_a` on the entity data. Those calls store gongfaWUXING = 2, gongfaLEVEL = 3, and the 灵根 key = 5. The comment says 2 and 3 must match the `==` checks in the later study step. Buried inside the first block, though, that comment looks like it only covers gongfaWUXING. I'll make each write a direct `func_74780_a` call with the literal. The int widens to double on its own, so the stored values stay exactly 2.0, 3.0 and 5.0. I'll move the comment up so it sits above the pair it talks about.

I'm doing the same cleanup in the health-bonus procedure and the spirit-root display procedure, so the style matches. I'm leaving the held-stack tag block as it is, because it does real work (it creates a tag when the stack has none). A test should check that after the right-click, the three NBT doubles are 2, 3 and 5, and that the later `==` comparisons still pass.